The preference file names "app" and "global" are typed as raw strings in several places: the preferences factory, the location sharing check, and a number of tests. A typo in any of them would quietly read or write a different, empty preference file, and nothing would flag it. We want one shared definition of each name that every caller uses, so the names cannot drift apart.

Today PreferencesFactory builds AppPreferences and GlobalPreferences by passing the literals "app" and "global" to getSharedPreferences. LocationShareManager.isSharingLocation reads "global" with its own literal. ModelCoreTest, PoiAndStageTest and MapScreenTest write into those files the same way. The tests depend on hitting exactly the file the production code reads. For example, ModelCoreTest sets KEY_APP_MODE and KEY_USE_MASTER_APP_NEWS and then expects MasterModelLoader to react. A misspelled name would make such a test fail in a confusing way, or pass for the wrong reason.

I'll put public static final constants for both names on PreferencesFactory, since that class already owns the mapping from name to file. Then I'll route every call site through them. I could hide the raw getSharedPreferences(String) behind typed accessors instead, but LocationShareManager and the tests need plain SharedPreferences access for their own keys, so constants are the smaller step. Behaviour doesn't change because the string values stay the same. The existing tests keep checking what matters, namely that writes through the constant are seen by the loaders and managers. I still need to search for any other "app" or "global" literals passed to getSharedPreferences.